PathDeserializer is written against types that do not exist, ScalarDeserializer, StreamParser, DeserializeContext and TokenType, so it does not compile. The installer logger needs a working Jackson deserializer that turns JSON string values into Path objects and rejects any other token.

Right now PathDeserializer extends ScalarDeserializer and takes a StreamParser and a DeserializeContext. It checks for TokenType.VALUE_STRING. None of these are Jackson types, and no imports bring them in. Any Jackson ObjectMapper that registers this class can't use it as written. The logic itself is sound: accept only string tokens, and send everything else to ctxt.handleUnexpectedToken. So I keep that logic and only change the base class and the parameter types to Jackson's real API: StdScalarDeserializer<Path>, JsonParser, DeserializationContext and JsonToken.VALUE_STRING.

I'm not writing a custom error path. handleUnexpectedToken already returns Object, and the cast to Path already exists. The rest of the method, which converts the string to a Path (probably through URI for URI-style inputs, given the imports), stays as it is. I still need to check that the project pulls in jackson-databind and that the module registering this deserializer compiles as well.

Tests should cover three things: a plain path string, a URI-form string if that is supported, and a non-string token such as a number, which should fail with a mismatched-input error.